Scrolling the year wheel in the deadline picker should set the deadline's year to the year it shows and refresh the "until" text, with month and day left as they are. Today that wheel does not have a year listener of its own.

Right now, when DeadlinePicker sets up its wheels, it attaches a YearWheelListener to the year wheel. The picker sets that wheel's index to the year minus CalendarUtils.MIN_YEAR. The comment there says the listener reverses that offset. Since it carries no deadline-specific name, YearWheelListener probably serves another picker, and I still need to check what it does with the picker it gets. I would rather not make that shared listener aware of DeadlinePicker. Instead I'll add a small package-private listener for this picker. It sets owner.year to MIN_YEAR plus the wheel index, keeps month and day, and calls updateUntilText with all three.

The setup only creates the listener when yearListener is null, so only the constructor call changes, plus the comment that names the listener. Month and day keep their own listeners. Whether a changed year needs the day wheel adjusted is something I still need to check. A test should check two things. Selecting index n gives year MIN_YEAR + n with month and day unchanged. Setting the wheel from a year and reading it back returns the same year at both ends of the range.